On the video play screen, list-player uids are built by gluing the video id directly to its list index. Different id/index pairs can therefore collide: id "4" at index 23 and id "42" at index 3 both give "423", so moving to a video can pick the wrong one. An empty video list also crashes the screen. Tapping like marks the video as liked even when the server answers with a non-zero code. Each uid should be unambiguous, an empty list should load without crashing, and likes should only show after a real success.

Right now every uid passed to aliyunListPlayer.addUrl is getId() + i. The moveTo calls build the same key: list.get(0).getId() + "0" for the start position, and getId() + position in the final else branch of the selection check, which a move to an earlier position never reaches. Plain concatenation loses the boundary between id and index, so two items can share a uid and the player may play the wrong video. The fix is to put a separator between the id and the index, "_", that a numeric id never contains. I change it in all three places at once, because moveTo only finds an item if its key is built exactly like the one registered. Keeping the index in the key, rather than using the id alone, still separates duplicate ids in the list. The comments need the same update, with "42_3" as the example.

The initial moveTo reads list.get(0) on the assumption that the response holds at least one video. An empty list throws there. I guard the call with !list.isEmpty(), so setDataSource still runs but there is nothing to move to. The pager and adapter setup that follows probably copes with an empty list, but that still needs a look.

In the like callback, onSuccess currently sets likeStatus to 1 and refreshes the adapter for any response. I check got.getCode() == 0 before doing either, so a rejected like leaves the heart unchanged. Tests should pin down that id "4" at index 23 and id "42" at index 3 now get distinct uids, that initial and jump moves land on the right item, that an empty list does not crash, and that a non-zero like code leaves likeStatus unchanged.